The metro route favourites tab still looks up its views through Kotlin synthetic view access, which is deprecated and on its way out of the build. It also depends on a dedicated row-diffing factory. The tab has to keep working without synthetics. That covers the origin and destination station fields, the search button, the tutorial arrow and texts, and the list of kept routes. Tapping a kept route opens it, and long-pressing one asks to remove it. The behaviour should be pinned down by a test so the migration doesn't quietly break search or the list.

Today `MetroRouteFavoritesView` reaches its children through the `kotlinx.android.synthetic.main.view_metro_route_favorites.view.*` import. The body refers to `originAutoCompleteTv`, `destinationAutoCompleteTv`, the two `TextInputLayout`s, `metroRouteFavoritesRv`, `searchRouteFab`, `verticalArrowIv` and the two tutorial texts as if they were fields. The smallest move that keeps every use site untouched is to declare private properties with exactly those names, each a getter calling `findViewById` with the matching id and type. A getter rather than a stored value matters because the constructor runs before inflation finishes, so caching early could capture nulls. Declaring `lazy` would work too, but a getter stays correct if the layout is re-set. View binding would mean changing the layout inflation and every call site, which is more than this needs.

The adapter is built with `MetroRouteFavoriteItemFactory()`. I'm replacing it with the generic `cleanlist.IdentityItemCallback`, imported under the old name so the construction line stays the same. `MetroRouteInfo2` rows are probably fine compared by identity, since the presenter reloads the whole list.

`EntityListPagination` now drops `clicks`, delivers taps always, and takes `drags`. So the existing `EntityListPagination(presenter, true, false, false)` now reads as long presses on, swipes off, drags off. That matches the presenter's `confirmDelete` on long press, but I should double-check it is intended.

The test should inflate the layout in a themed activity and check the tutorial is visible at first. It should check that an unknown destination starts nothing, and that valid names launch `MetroRouteActivity` with the station ids. It should then save a route, reload, wait for one row, and confirm the tutorial is gone and a tap opens that route.